The streaming class that serves proxied video bytes no longer builds against the rest of the video cache. The source object, the shared downloader cache and the helper utilities it calls have been renamed to readable names, and this class still refers to the old ones. Its error reporting also passes the message and the URL to the cache listener in the wrong order, so listeners get the message where they expect the URL. It should compile against the current APIs, report errors in the listener's argument order, and let callers outside the class trigger the metadata fetch.

Right now SourceStreamer calls the source, the downloader cache and the string helper by their old names. It builds the response headers with f0.a. It reads proxySource.mime and proxySource.length, calls openConnection, saveSourceInfo and reportError on the source, and reaches the downloader cache through DownloaderCache.Holder.INSTANCE and cache.downloaders.lookup. The source class now exposes contentLength, contentType, saveMetadata and notifyError. The Cronet and MMKV calls beside it have moved to their real names too, so this file is the one left behind. I want it on the same vocabulary: StringUtils.format for the three header lines, the new field and method names on proxySource, and DownloaderCache.InstanceHolder.instance with cache.cache.getIfPresent, put and evict for the downloader map. I don't want to keep aliases for the old names anywhere. A second set of names would only hide whatever else still depends on them.

There is also a real behaviour bug. The listener's onEvent takes the code, then the URL, then the message, and VideoSource.notifyError now passes them in that order. SourceStreamer.reportError still passes msg second and proxySource.url third, so any listener that logs or groups by URL gets the error text in that slot. Swapping the two arguments fixes it. I'll check every other onEvent caller in the package for the same mistake.

In fetchMetadata I'm switching the request to openHeadConnection with the same 3000 timeout. All this step needs is Content-Length and Content-Type, so it shouldn't start a full body download. I still need to confirm that method exists on the source with that signature. I'm also making fetchMetadata public, because the proxy probably wants to warm metadata before serving. Locking on proxySource stays as it is, so concurrent requests still fetch only once. A missing Content-Length is still stored as -1, which leaves the length headers off the response.

One thing needs a look rather than a fix. The fetch only runs when TextUtils.isEmpty(proxySource.contentType), but VideoSource initialises contentType to "video/mp4". A freshly built source may therefore never probe at all unless a constructor or copy path clears that value. I'll trace how sources are built before relying on the retry-after-failure comment. getContentType can also return null, which would make later calls retry, and that matches the comment's intent.

setDownloading becomes an instance method that sets this.downloading and returns the value. Every caller written as the static form with a streamer argument has to change, probably in the downloader callbacks, so I'll search for them. In the start path, a downloader already registered under the hashed key is now removed with cache.evict(url), not remove. Note that the lookup uses the hashed name while evict gets the raw URL. I need to check that evict hashes internally, otherwise the old downloader lingers and the put silently replaces it.

For tests, I want a fake VideoCacheListener that records onEvent arguments, to assert the URL arrives second and the message third. I want a check that the 206 and 200 headers still format Content-Length, Content-Range and Content-Type exactly, including the trailing blank line. A metadata test against a local server should confirm a HEAD request is sent and the length and type are persisted. A test should also show that starting a second download for the same URL leaves exactly one downloader registered.